The shared drawer logic for the cashier-facing screens has no way to open the reports, the cash-user settings or the stock management sections. Tapping those drawer entries falls through to the default branch instead of showing the screen, so a cashier cannot reach sales reports, adjust order-summary, payment-type or printer settings, or manage stock from the drawer. Those three sections should open in the main content frame the same way meal, menu or table management already do. Tests should be able to open each one by its section number.

The abstract idle-checking activity maps drawer item ids to section numbers in its item handler and then builds a fragment in displayView from a switch. Today that switch knows only MEAL_MANAGEMENT through TABLE_REZERVATION, which are 1 to 6. Anything else hits `default: return;`, so nothing is shown. The reports, settings and stock fragments exist as separate screens, but nothing in this shared routing reaches them. The drawer items menu_reports, menu_settings and menu_stockmanagement probably fall into the handler's else branch.

I'll add three public constants, REPORTS, SETTINGS and STOCK_MANAGEMENT, and give them 12, 13 and 14 rather than 7 onward. Other screens may already use the numbers in between, so I need to check subclasses such as CashierUserActivity for any overlap before I settle on these. The item handler gets three more else-if branches that call displayView, and the switch gets three cases. They create ReportFragment, CashUserSettingsFragment and StockManagementFragment and let the existing code after the switch place them in the frame. I'm keeping to the existing pattern of one constant, one branch and one case per section, not a lookup table, because the rest of the class reads that way and the change stays small.

Tests should call displayView with each constant on a CashierUserActivity after a cashier login. They should check that frame_container holds the expected fragment and that the fragment works once it's there. For settings, choosing an order-summary option should write ORDER_SUMMARY_DIALOG_NEVER_SHOW_AGAIN, and renaming a payment type should keep its id. For stock, the pager should list the category's meals. The constants need to be public so the tests can open sections by number. Drawer menus for roles that shouldn't see these sections still need a look.